Once a single-player game has been opened, the display never sleeps again. It stays on in the game, and it also stays on after backing out to the menu, where nothing is happening and the screen should time out as usual. This wastes battery and is surprising. The display should stay awake only while a game is actually in front of the player and resumed. After leaving the game, or when the app pauses, normal screen timeout should return. Starting another game afterwards should keep the display awake again.

GameScreen takes the hosting view from LocalView and sets keepScreenOn to true on every recomposition. Nothing ever sets it back to false. That view probably belongs to the whole activity, not just the game, so once the game has composed the flag stays set. It survives backing out to the menu, and it survives the app going to the background. The fix is to tie the flag to the game's lifecycle. A LifecycleResumeEffect keyed on the view sets keepScreenOn to true on resume and sets it to false in onPauseOrDispose. That one effect covers pausing the activity and also leaving composition when the player goes back to the menu. A DisposableEffect would only cover leaving, and the display would stay on while paused. While I'm in GameScreen, the per-frame LaunchedEffect is keyed on Unit. If a different view model arrived it would keep running with the old game's helpers. Keying it on viewModel restarts it for the new game.

The flag is set on the decor view's subtree, not on the window. So a test has to walk the view hierarchy to check it, asking whether the decor view or any descendant has keepScreenOn set. I'll add a small recursive helper that looks through ViewGroup children, and call it inside onActivity.

The tests should pin down three things. The camera test should assert that the flag is on while in the game and off once Back has returned to "Single player", with a message saying the menu lets the display sleep. The repeated two-round test should assert the flag is on in each round. The second round catches the case where the effect fails to turn the flag back on when a new game starts after an earlier one was disposed.